The mapper for response case 25, which turns delivery-notes data into a DeliveryNotesDataDomainModel, no longer lines up with the current shapes. The filtered delivery-notes response now keeps its sale orders under a generic `data` property instead of `saleOrders`. DeliveryNoteItemDomainModel now uses different field names. As a result the mapping is broken. I want case 25 to build its model from the current response and item model again, so that delivery notes keep loading. The existing behaviour should stay as it is: only the first sale order is used, and each of its items becomes one item.

Right now case 25 reads `fetchDeliveryNotesByFilter?.saleOrders?.first()!!` and maps each order item into DeliveryNoteItemDomainModel. It uses the parameters `_id`, `quantity`, `price`, `K_item`, `status`, `issuedFrom`, `barcode`, `quantityDelivered` and `vaultId`. The response property and those item parameters no longer match the current types. The sale orders now sit under `data`, which is probably typed loosely. I have to cast it to a nullable list of sale orders before calling `first()`. In the same way, `orderItems` needs a cast to a nullable list of order items so that the item fields are visible. The cast is unchecked. It only holds if the payload really carries sale orders, so this is worth confirming against the response type.

I keep the value mapping as it is and only rename the targets. `id` takes the sale order id, so every item shares it. `qty` comes from `catalogItemQty`. `amount` is the selling price as an int. `itemCode` is the catalog item id. `fulfilmentStatus` is the status string. `description` and `image` are empty strings. `actualQty` is `qtyDelivered`. The item model has no place for the vault id, so `inventoryItems?.firstOrNull()?.stockItemId` is no longer carried. I leave a note there rather than forcing it into an unrelated field. Anything downstream that read the vault id probably needs a look.

The failure modes stay as the comments describe. An empty list throws NoSuchElementException, and a null list throws NullPointerException. A null `amount`, `orderItems` or order item also throws NPE. The status interpolation turns a null status into the text "null". A test should pin down several things. A response with one sale order and several items should give matching `qty`, `amount`, `itemCode`, `fulfilmentStatus` and `actualQty`. Every item should share the order's id. Empty and null sale-order lists should keep their current exceptions.